The playlist managers report two failures wrongly. When a saved playlist file exists but cannot be parsed, the load ends without changing the stored status, so the screen goes on showing "loading" for good. When an expand request arrives after the user has cancelled, the manager records and broadcasts the cancel, but it then keeps going through the rest of the expand path. The screen needs to see ERROR_LOADING for an unreadable file. For a cancelled expand it needs exactly one CANCELLED_EXPANDING report and a stored status that stays at that value. Otherwise users see a misleading state or get duplicate error notices.

At present each manager's load path returns null when the loader has failed. In most managers nothing sets a status on that path, so the status stays LOADING, and one manager's own comment says so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the method there, so control probably falls into the later failure or success handling, which can report a second time or overwrite the status. I am also making each manager pass the expanded playlist to AudioService.onPlaylistExpanded rather than the one from before expansion, because the comments in two of them admit the mismatch. My fix is to set ERROR_LOADING when loader.hasFailed() and to return right after the cancel is reported. I prefer an early return to nulling out the playlist and relying on later checks, because one manager already nulls it and the flow is still hard to follow.

The existing test in PlaylistManagerTest already drives LOAD for fresh and stale files. I am adding a third load: I write a file that is not a playlist through openFileOutput, then expect the third NOT_LOADED broadcast to carry ERROR_LOADING. The new expand test sets a current playlist through PlaylistExpander and records ERROR broadcasts. It sends CANCEL through onStartCommand so that the cancel is handled the way a real start is, and then it invokes onHandleIntent with EXPAND by reflection. After idling, it asserts that there is exactly one error and that this error is CANCELLED_EXPANDING.

Both tests also have to check the status the screen reads back, not just what was broadcast. The managers do not share a named getter, so a helper finds the static method that returns PlaylistStatus and calls it with the context. This relies on each manager having exactly one such method, which I still need to confirm in every manager. Other managers also need the same two fixes so that the shared test passes for all of them.